Some anonymous classes here point at library types through short, unclear names like uk.co.senab.photoview.d.d_2 and com.bumptech.glide.request.a.g. They should use the PhotoView listener and Glide target types by their public names, so the code reads clearly and builds against the library as published.

The preview sets up a photo-tap listener and a view-tap listener on clickReadView. The photo tap forwards x and y to onPhotoTap, and the view tap calls onBlankTap. A Glide bitmap load from cacheFile hands the result to showBitmap. All three anonymous classes extend types named by cryptic package paths. It is unclear what those paths are, and they probably don't resolve against the real PhotoView and Glide artifacts. I'll point them at PhotoViewAttacher.OnPhotoTapListener, PhotoViewAttacher.OnViewTapListener and request.target.SimpleTarget instead.

I'll keep the fully qualified style the file already uses rather than adding imports, which keeps the edit small. The overrides are still named a(View, float, float). I still need to check that these match the method names the real listener interfaces declare. onResourceReady already takes a Transition, which fits SimpleTarget. The same renaming has to happen in the other Glide and PhotoView call sites across the project. A test should check that a photo tap reaches onPhotoTap with its coordinates, that a blank tap reaches onBlankTap, and that a finished bitmap load reaches showBitmap.